A table cell's properties built from a document element come out wrong. Its width and margins are taken from general-purpose width and border attributes instead of the cell's own width and cell margins, so cells can lay out with the wrong size and spacing. Code that handles table cells also has no plain way to read or set a cell's width and width type, grid span, vertical merge, margins, auto-fit and top-expand flags, or to look up the vertical-merge value names. Cell properties should be read from the right attributes and be easy to query and edit.

PreferredWidth keeps a small set of generic fields: value, type, secondaryValue, limit, borders, enabled and locked. When it is built from an Element, the constructor fills value and type from ElementProperties.getWidth(attr) and borders from ElementProperties.getBorders(attr). For a table cell these are probably the generic width and border lookups, not the cell's own width and margins, so the wrong data goes into the object. I want the constructor to call ElementProperties.getCellWidth and getCellMargins instead. I still need to check that ElementProperties provides both and that they return the same MeasureValue and array shapes the fields expect.

I am not adding new fields. I will give the cell meanings of the existing fields names through accessors. The width is value, the width type is type, the grid span is secondaryValue, the vertical merge is limit, the margins are borders, auto-fit is enabled and top-expand is locked. This keeps the rest of the class unchanged and avoids two copies of the same state.

The w:vmerge names already exist as RESTART_NAMES, "continue" and "restart". I will expose them under a cell-oriented alias, NAMES, so callers can index them by the merge value. The alias is the same array object, not a copy. The merge getter has to report "no merge" through the existing no-limit value, and callers must not index NAMES with it.

setMargins stores the caller's array as is and does not check its length. The expected order is top, left, bottom, right.

A test should build a PreferredWidth from a cell element that has a width, a grid span, a vmerge and margins, then check each getter. It should also check that NAMES at index 0 and 1 gives "continue" and "restart", and that the setters round-trip.